On the edit-personal-info screen, a user who never picks a department or dorm room can still submit the form. The placeholder text ("请选择" for department, "你的宿舍" for room) is sent as if it were a real choice. Separately, when the server reply to saving the profile or uploading an avatar cannot be parsed, nothing happens: the user gets no message at all. The wanted behaviour is that placeholders are rejected with the usual hint dialog, and malformed replies show the normal failure toast.

The validation chain only calls TextUtils.isEmpty on department and room_number. When the pickers are left untouched, those fields probably still hold their placeholder labels, "请选择" and "你的宿舍", so they pass the check. I'll add an equals test against each label, next to the empty check. That way the existing hint dialogs, "请选择您的院系名称" and "请选择您的寝室号", fire in both cases. I'm leaving the school and class checks alone, because I have no placeholder string for them here. That should still get a look to confirm their pickers can't leave similar text behind.

In submitPersonInfo, the catch for JSONException is empty. A non-JSON reply, or one without user_status, silently does nothing. The doc comment even describes that as intended. I'll show the same "信息提交失败" toast in the catch and update the comment to match.

The avatar upload response handler trims the reply with substring(response.indexOf("{")). If there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it would escape the catch. Clamping the index with Math.max(0, …) means the whole string goes to JSONObject, which then throws JSONException. The catch can then show "上传头像失败". Catching a broader exception would also work, but it would hide unrelated bugs.

Tests should pin down a few things:
- Submitting with placeholder values in department or room_number is blocked, with the matching hint.
- A non-JSON save reply shows the failure toast.
- An upload reply with no "{" shows the upload-failure toast rather than crashing.